The upgrade screen launched from the font store passes its header image as "drawable://2131165345", a raw resource ID written by hand. That number can point to a different drawable, or to nothing, after a rebuild or any change to resources, so the upgrade page may show the wrong picture or none. The same class also carries small rough edges: magic -1 layout sizes for the banner ad, redundant casts, an unused import, and a list that is created and then overwritten at once. The aim is to make the image reliable and the code easier to read, with no change in behaviour.

The upgrade path builds an intent with item_sku "sku_purchase_all", a title, a description, and an image_path of "drawable://2131165345". That integer is a generated resource ID baked in as a literal. Resource IDs are assigned at build time and are not stable, so any added or removed drawable can shift it and the receiving screen loads the wrong thing. The intended image is img_unlock_fonts, so I build the string as "drawable://" plus R.drawable.img_unlock_fonts. The resulting string has the same form as today, so whatever parses the "drawable://" prefix on the other side should work as before, though that parser still deserves a quick look to confirm it expects a plain integer after the prefix.

While in this class I also tidy the nearby rough spots without changing behaviour. The banner AdView gets FrameLayout.LayoutParams(-1, -1); -1 is MATCH_PARENT, so I write the named constant and keep the gravity at CENTER. The cast on inflate.findViewById for btn_update is redundant because findViewById is generic and infers AppCompatButton from the assignment. The same goes for the CardView cast passed to ViewUtils.setCardWidth. That last one needs care, though. The generic return type is inferred from the parameter type of setCardWidth, so this works only if the method takes a single view-typed argument with no overloads that would make the call ambiguous. I should check its signature before dropping the cast. Once the cast is gone, the CardView import is no longer used and goes.

In the setup code, storeFolders is set to a new ArrayList and then at once overwritten by application.getImageLoader().getFontStores(). The first allocation does nothing, so I drop it. One edge is what happens if getFontStores can return null. Today the empty list is thrown away regardless, so removing it changes nothing. StoreFontsAdapter receives exactly the same value either way.

I considered going further, for example typing the raw ArrayList allocations or passing a resource ID as an int extra in place of the "drawable://" string. The second would mean changing the receiving activity's contract too, and I want this contained to one file, so I keep the string form.

For testing, the valuable check is that the upgrade intent's image_path equals "drawable://" followed by R.drawable.img_unlock_fonts, and that the upgrade screen actually shows that image. Beyond that, I confirm the banner still fills its container and is centred, the update button still appears and works in the save prompt, and the progress card still sizes the same.